The test comments in MusicCourseTest still refer to "job 10", "job 11", "job 12" and so on. Other test classes, such as the live tests and the video course tests, carry the same "Job N" labels. These numbers point to a work breakdown that means nothing to someone reading the tests now. They add noise and make the comments read like leftover tracking notes. I want every test comment to say only what the test checks. Comments that were nothing but a job number should go. The tests themselves stay exactly as they are.

Several of the tests in MusicCourseTest have a comment that begins with a job reference. Some say "job 10 + grade maths + collapse count", some "job 12:", some "job 14 + comment checks", and some are a bare "job 11". A reader has nothing to map those numbers to, so they add nothing. The useful part of each comment is the text after the prefix: the average of 71.67 rounding to 4 stars and "7.2", the join dialog refusing a lesson tap before joining, classId records when playing from a class, and so on.

For comments that also have real content, I keep that content, drop the job prefix and capitalise the first word. So "job 12: a lesson tap before joining…" becomes "A lesson tap before joining…". Where a "+" joined the job number to a description, I drop the connector too. That gives "Grade maths and collapse count: …" and "Comment checks: …". The three comments that are only "job 11", "job 13" or "job 16" have nothing left once the number is gone, so I delete them. The method names joinAndCollectToggleWithTheServer, downloadModeDownloadsPickedLessons and lessonCoursewareOpens already say what those tests do. Renumbering the jobs or moving them into a header doc would keep the same meaningless reference, so I'm not doing either.

The same cleanup belongs in the other test files that carry these labels. In LiveTest, "Job 3:", "Job 4:", "Job 4 branch:", "Job 5:" and "Job 5 branches" lose their prefixes. "Job 5 branches of the cover tap" becomes "Branches of the cover tap". In CourseDetailPlayerActivityTest, the class KDoc loses "Jobs 6-9:". There could be other stray references in the project, and a quick search for "job" in the test sources should settle that.

Only comments change. No assertions, test names or setup move, so the suite should behave exactly as before. The facts the comments state, like the 71.67 average and good 2 / medium 0 / bad 1, must stay word for word so they still match the assertions below them. Running the suite once afterwards is enough to confirm nothing shifted. No new test is needed.